The state-machine interface every connection state implements is named ChatState2. That name reads like a leftover version number and says nothing about its role as the common base of all states. It should get a clear name across the SDK, with no change in behaviour.

ErrorNotifier holds a StateHolder typed on ChatState2 and takes one in its constructor, and it reports task outcomes, as secondary successes when useFallback is set. The interface itself extends ChatState and EventVisitor and gives default hooks such as onStart. Nothing about it is a "second" chat state. It is the base that every state of the SDK's state machines implements. The trailing 2 only misleads readers, so I am renaming the interface to BaseState.

It is a pure rename, with no wrapper or alias left behind. Keeping a deprecated ChatState2 would leave two names for one concept. Every user has to follow the new name: the listener field and constructor parameter here, ComponentRegistry's constructor, ConversationDispatcher's implements clause, the abstract accept on StateEvent, and each event's accept override. Those overrides still cast to ForwardingListener as before. Other callers probably reference it too, so a project-wide search is needed. No new test is needed beyond a clean compile and the existing state-machine tests passing unchanged.